The scheduled alerts screen no longer builds against the current shared APIs: the confirm-dialog builder, the alert saver, the accessibility helper, the deep-copy helper and the nullable view lookups have all changed shape. Its add button also leads to a screen that is not the intended place to start a new alert. Please bring the screen in line with the current APIs. The add button should open a list of the alert types this account can schedule. Picking a type should open the alert editor in new-alert mode, and when no types are available a clear empty message should appear instead.

Today ScheduledAlertsFragment lists an account's scheduled alerts and lets the user delete or toggle them. The floating action button calls showDeleteDialog, which despite its name pushes ScheduledAlertsFragment2 into fragment_container. That is not where creating an alert should start. The delete confirmation uses an older ConfirmDialog.AlertDialogBuilder shape: title and text go to the constructor, then setEvent, setMessage and setPositiveButton are chained. The subscription path deep-copies the category and calls scheduledAlertSaver.save. The toolbar description is built with AccessibilityUtils.getDescription(context, number).

The surrounding APIs have moved, and that is the root cause. The builder now takes a message and a confirm label in its constructor, and its chain is setPositiveEvent, setTitle and setNegativeText. The saver exposes setSubscriptions. The accessibility helper is toAccessibleText, taking the text first and the context second. SerializationUtils.deepCopy probably returns a looser type now, so the result needs an explicit cast back to CategoryScheduled before it is assigned to selectedScheduled. findViewById appears to return a nullable result, so I assert non-null at every lookup: the list, the fab, and the padding target in addBottomPadding. The other fragments being adapted in the same way, such as the payments and verification screens, suggest this is a project-wide API shift rather than something local.

For the dialog I map each existing string onto the new slots. delete_alert_dialog_message and delete_alert_dialog_confirm go to the constructor, delete_alert_dialog_title goes to setTitle, and delete_alert_dialog_text goes to setNegativeText. OnAlertDeleteDialogPositiveEvent still carries the selected index, so the delete handler keeps working. I should double-check that the text string reads sensibly as a button label.

For the add flow I place a new type-picker fragment beside ScheduledAlertsFragment in this file. I could patch ScheduledAlertsFragment2 instead, but the needed screen is small and tightly coupled to this one. It is a Hilt entry point that injects NotificationSettingsManager and CurrentAccountInfo. It builds its alert list from findScheduledSettings using the settings and the account info, then shows it through ScheduledAlertTypesAdapter. When a type is chosen, it opens ScheduledAlertEditorFragment with the type's id in New mode, in main_content. It hides the toolbar section, titles the action bar with the schedule_alerts string, and adds action_review_edit to its decorations. showDeleteDialog then navigates to it using its tag. This new code reads resources through res.R, while the existing fragment uses AppResources. That mix is awkward, and I want to confirm both resolve to the same ids.

Edge cases: if findScheduledSettings returns an empty list, the generic empty view stays gone, no_alerts becomes visible, and the recycler is hidden without an adapter. onAlertTypeSelected indexes directly into the list, which is only safe because it is called from that same adapter. The toolbar content description still joins the display name to the accessible number using an existing helper call whose purpose is unclear. I leave that call untouched.

Tests should pin down four things. Tapping the fab shows the type picker under its tag. Choosing a row opens the editor with that row's type id in New mode. An empty type list shows no_alerts and hides the list. Confirming deletion posts the positive event carrying the right index. Beyond that, the subscription update should go through setSubscriptions with a category built by createScheduledCategory, and the in-memory copy should remain a CategoryScheduled.